Restoring a saved viewpoint should wait for every base layer of the current basemap to load, then move the view. The restore code in ViewpointCapture now passes the basemap in Kotlin's standard reference holder (`Ref.ObjectRef`), but ViewpointLoader still expects a different holder type. The loader needs to accept and read that holder so restore can start it.

Right now the mode-1 constructor of ViewpointLoader takes a `Ref` and reads the basemap through `basemapRef!!.value`, cast to `Basemap?`. From that basemap it takes `baseLayers`, maps each to its `loadStatus`, and starts async work that must finish before the view moves. The restore code in ViewpointCapture now fills a `kotlin.jvm.internal.Ref.ObjectRef` through `element` and passes it straight to the loader, launched on the view's lifecycle scope. So the loader has to take that same type, or the two sides will not fit together.

I will change the property to `Ref.ObjectRef<*>?` and the public constructor to `Ref.ObjectRef<*>`, and read `element`. I use a star projection because the Java caller builds a raw ObjectRef and the value is cast to `Basemap?` anyway. The mode-0 constructor and the waiting logic stay as they are. One case probably needs a look later: restoring into a GeoView that is neither a MapView nor a SceneView leaves `element` null, and `baseLayers!!` would then throw. A test should check that restoring into a MapView reads the basemap the caller stored and waits for its layers.